The utils package has two near-duplicate density helper classes, DensityUtils and DensityUtils2. Callers are split between them: some screens import both, and it is unclear which one to use. All dp-to-pixel conversion should go through DensityUtils so there is one place to maintain and readers are not left guessing. Rendered sizes must stay the same.

Right now StatisticalChartView pulls dip2px from DensityUtils2. It uses it for the 2dp offset above each Y-axis label, for lineWidth (1dp) and for pointRadius (2.5dp) in the constructor. InviteActivity calls DensityUtils2.dpToPx for the 88dp QR code. ResistiveNewTrainingActivity imports both classes and uses DensityUtils2 only for the 200dp portrait video height. The fix is to repoint each caller at DensityUtils, keep the same method name and arguments, and drop the redundant import. I'm not merging the two classes the other way round: DensityUtils is already imported alongside in at least one screen, so it is probably the established one.

The risk is that the two implementations differ quietly. I need to confirm that DensityUtils has both dip2px and dpToPx with float-dp signatures. I also need to check that their return types and rounding match DensityUtils2, so lineWidth, pointRadius and the label offset don't shift by a pixel. The same check applies to the QR code and video sizes. I'll sweep the remaining DensityUtils2 references in other files too. A test should assert that dip2px and dpToPx give the same values as before for 1, 2, 2.5, 88 and 200 dp at a few densities.